The image tooltip listener, and its text, file, string and Throwable siblings, set their tooltip style with bare numbers like 4098 and 4097. Nobody can tell what they mean or which differ. The styles should read as named SWT flags, with no change in how the tooltips look.

ListenerToolTipImage builds a UIToolTip and calls setStyle(4098). The comment says it matches the file and text tooltips, but the number hides what the style is. By SWT's constants, 4098 is SWT.BALLOON (4096) ORed with SWT.ICON_INFORMATION (2). The Throwable tooltip's 4097 is BALLOON with ICON_ERROR (1). So I can swap in SWT.BALLOON | SWT.ICON_INFORMATION without changing behavior, and import org.eclipse.swt.SWT. I prefer the OR of real constants over a local named int, because readers then see exactly which SWT bits are set.

The same swap is needed in the text, file and string listeners. In the Throwable listener I use ICON_ERROR and reword its comment to name the icon difference, not the number. The zero style passed to TrayItem in UIWidgets becomes SWT.NONE. A check should pin the ORed values to 4098 and 4097, so every tooltip keeps its current look.